The activity base class for data-bound screens no longer fits the rest of the MVVM layer. It still gets its default view model through the deprecated lifecycle provider helper. It reads the debug flag from the old app-config singleton. It listens for loading state through a getter that the reworked base view model no longer offers. Screens built on it, including the new model-bound activity base, need it to compile and behave against the current lifecycle library, the current config source and the current view model. Crash handling and loading dialogs should work as before.

Today `BaseBindingActivity` checks `AppConfig.instance.isDebug()` in two places: `onCreate` and `finishSafely`. In debug it calls `initCreate` or `initResume` directly, so exceptions crash. In release it wraps them in a try block and reports to UMCrash. When `initViewModel()` returns null, it falls back to `ViewModelProviders.of(this)[BaseViewModel::class.java]`. It then subscribes to `getLoadingLiveData()` on the base view model, and again on any extra model that differs from `initViewModel()`, to drive `showLoading`.

Three dependencies have moved under it. `ViewModelProviders` is deprecated in the lifecycle library. `ViewModelProvider(this)` with the owner's default factory should give the same instance for the same key, so the lifecycle of the fallback model probably does not change. `BaseViewModel` now exposes loading as a public `MutableLiveData` property named `loading`, set through `showLoading`/`hideLoading` with `postValue`. The old getter is gone, so both observe calls must read `loading` directly. I could add a getter back onto the view model for compatibility, but that keeps two names for one thing, and the fragment base is moving to the property too. The debug flag is probably meant to come from `Hub.config` now. I switch both checks so the debug and release branches keep their current meaning and only the source of the flag changes.

One detail needs care. The extra-model loop compares against a second call to `initViewModel()`. The new `AbsModelActivity` caches its model in a lateinit field, so that second call returns the same instance and the loop does not subscribe twice. A subclass that builds a fresh instance on every call still gets the comparison wrong. I leave that comment in place rather than widen this change. `BaseFragment` needs the same provider swap, and its `e1.O` and `GLogger.e` calls need replacing as well.

Tests should pin down four things. With no override, a `BaseViewModel` is bound to the layout variable. Posting true or false to `loading` shows or hides the dialog. A cached model from `AbsModelActivity` drives the dialog exactly once per change. A release-mode exception in `initCreate` is caught and reported instead of crashing.